The context-provider contract exposes the application context through an odd method name, `getApplicationContext2`, and every presenter, fragment and view has to use that name. It reads like a temporary workaround and differs from the familiar Android name. The method should be called `getApplicationContext`, with behaviour unchanged, so callers read naturally and new implementers do not trip over it.

`ContextProvider` declares `getApplicationContext2()`. The nested classes in `SearchActivity` implement it, as do `BaseRecyclerFragment`, `BasePresenter` and the ones in `DownloadActivity` and `ApkManagerActivity`. Each implementation returns `context.getApplicationContext()` or `getActivity().getApplicationContext()`, `BasePresenter`'s inside a try block. Callers use the result to start `SearchResultActivity`, to dispatch action 203, to register receivers, and for toasts and similar calls. The unclear suffix serves no purpose, so I am renaming the interface method to `getApplicationContext()` and updating every override and call site across the project, including the comment in `DownloadActivity` that names it. Nothing returns a different context, so behaviour is identical.

The risk is name resolution. Several implementers are nested inside activities, which already have a `getApplicationContext()` from `Context`. Inside a class that declares the method, the class's own override wins, so the search page's `createIntent` and `startActivity` calls stay on the same path. Any inner class that calls the name without declaring it would now quietly bind to the outer activity instead of failing to compile, so those still need a look. A clean build, plus a check that search-history clicks still open results, covers it.